The "leaving while the lists load" tests for the house, inquiry and contract screens each hand-write the same loop: leave twice, flip the pager, pull every list. The copies already differ. The contract version never moves its pager. All three screens should be exercised the same way, so one screen's test can't quietly check less than the others.

Today each test runs its own two-pass loop around leaveWhileLoading. On each pass the house and inquiry tests set their ViewPager to item 1, call idle(), then pull each of their three lists. The contract test only pulls ht1_list and ht2_list and never touches contract_main_pager. That makes it the odd one out, probably because its body was written separately. I'll pull the loop into AppTest as a helper that takes the activity class, the pager id and the list ids as varargs. The doc comment will explain the two passes: the first load comes from the network, the second from the cache. I prefer a helper over keeping the copies and fixing the contract one, because the copies will keep drifting.

AppTest doesn't import ViewPager, so the helper uses the fully qualified android.support.v4.view.ViewPager. The house test's own ViewPager import is probably unused afterwards and needs a check. The contract test now flips its pager to item 1 before pulling, so I need to confirm contract_main_pager exists in that layout. Each test should still assert that a fresh start leaves 20 rows in the first list.